The callback that handles the push sign-up reply is named GetTokenCallback, and that name misleads readers about what it handles. The code that starts the call also needs tidying: it has a needless cast of the data manager token and a temporary variable that is used only once.

Today GetTokenCoroutine reads the cached token, then reads vm.dataManager.token.value and casts it with "as String?". It marks userValid false when both are null. Otherwise it builds the pushSignup call, stores it in a local getToken, and enqueues a GetTokenCallback. That callback only logs the reply to auth/pushsignup. It has nothing to do with getting a token, so the class and its TAG get renamed to PushSignupCallback. The log tag then matches what it reports. Other references to GetTokenCallback probably still need a search.

The cast on the token value looks redundant. Probably the value is already typed nullably, but I should confirm that before dropping the cast, because the null check against key depends on it. I also chain enqueue straight onto pushSignup instead of keeping the one-use local. None of this changes behaviour: the same Bearer header, the same zero id, and the same branching on tokenRef.element and key. A test should pin down that userValid is false only when both sources are null, and that the sign-up call is enqueued with the cached token preferred over key.